Many files call the toast helper as `Tips` and use several method names: instance/getInstance, showText, showString, show, showStringResource, showTextRes and showPositioned. TipsHelper offers none of them, so those callers don't compile. Those call forms should work and show the same toasts as TipsHelper does today.

TipsHelper is a Kotlin object. Callers reach it by showTip for strings and showTipById for resource ids, and a show(context, str, gravity, offsetX, offsetY) overload covers positioned toasts. Other code, including FlutterBoostHelper's imports, references `Tips` plus a set of extra names that don't exist yet. The least invasive fix is a typealias `Tips = TipsHelper` and thin forwarding members. Renaming every call site across the project would touch far more code.

A few details matter. The String? overloads should turn null into "" before calling showTip. The getter for `instance` needs a @JvmName of its own, because its default JVM name getInstance would clash with the @JvmStatic getInstance(). show(Int) and show(String?) can be told apart by parameter type. showPositioned only forwards its arguments to the existing five-argument show. A test should check that a null string is accepted and that each alias reaches the same toast path.